The search history adapter and the model behind it use raw, untyped collections. That forces unchecked casts when reading queries and selected positions, and it produces compiler warnings. These collections should carry proper element types, so that misuse is caught at compile time and the casts are no longer needed.

Right now `selectedPositions` in `RecentQueriesAdapter` is a raw `Set`. `getView` reads `queries.items` through a raw `List` and casts each element to `String`. Callers such as `RemoveQueryListener` have to cast `selectedPositions` to `Set<Integer>` before they can iterate it. The cause is simply the raw declarations: `RecentQueriesModel.items` is a bare `List` even though its constructor already takes a `List<String>`. I'll parameterize these as `Set<Integer>` and `List<String>` and use the diamond for the instances. Then the casts in the adapter, the model's `getItem`, and the listener can go, along with the listener's now-unused `Set` import. The same raw-collection pattern shows up in `SearchRow.parseHighlightIds` and in `SearchResult`'s `sources` and `rows`, so I'll type those too, as `Map<Integer, SourceInfo>` and `ArrayList<SearchRow>`.

I'm choosing real type parameters over `@SuppressWarnings` because suppression would still leave the casts scattered around. The runtime behaviour doesn't change, because generics erase. There is one subtlety. `selectedPositions.contains(position)` autoboxes an `int` to `Integer`, which already matched what the set stores, so highlighting behaves the same. Any other code that reads these fields with casts, or puts other types into them, probably still needs a look, because it will now fail to compile if the types don't agree. A test only needs to confirm that selection highlighting and removal still work.